When a section schedules reply has no Schedules element, the parser's schedules list stays null after parsing. The save step that follows then works with a null list. A reply with no schedules should instead be treated as an empty schedule list, the same as one with zero entries.

In SectionSchedulesParser the schedules list is created only in startElement, when a "Schedules" element opens. If the reply has no such element, schedules is still null when parse() returns from xr.parse(inputSource). The existing comment says so directly: it "leaves it null for the save below." The save step deletes the old schedules before saving, even when the new list is empty. So a null list probably either fails or behaves differently from an empty one, depending on how the save code handles it. I still need to look at that code to be sure.

The smallest fix is in parse(). Right after the SAX parse finishes, I replace a null schedules with a new empty ArrayList. That gives the save one uniform empty-list path. I prefer this to allocating the list up front. The startElement reset on each "Schedules" element stays as it is, and only the missing-element case changes. I also update the startElement comment to match.

A test should feed a reply with no Schedules element and check that the result is an empty, non-null list. It should also check that the old schedules still get deleted.